The helper that reports a connection failure to the caller's response callback is named `notify`, the same name as `Object.notify()`. Calls to it from inside the anonymous connection listener in `Common` collide with that inherited method, which is confusing and probably stops the code from compiling. Callers should get the same failure message (`unableToConnect`) through a helper whose name reflects what it does.

The private static helper `notify(Activity, IResponseCallback, String)` wraps the callback call in a `Runnable`, probably run on the activity's UI thread, to deliver a failure message. It is called once directly in the connect method when `GetProtocolType` returns null. It is called three more times inside the anonymous connection listener: in the catch block after `connection.Disconnect()`, in the disconnect handler when `helper[0]` is null, and in `onConnectionError`. Under Java's rules, an unqualified method name inside an anonymous class is first looked up in that class. The class inherits `Object.notify()`, so lookup stops there and the three-argument call does not match. Even where it does resolve, sharing a name with a monitor method reads badly.

Qualifying each call as `Common.notify(...)` would fix the lookup but keeps the misleading name. Renaming the helper to `notifyFailure` fixes both problems, and it describes what every call site does. All four call sites and the declaration need the new name. Since the helper is private, nothing outside the class is affected. A test should check that a null protocol type, and then a connection error, each deliver the `unableToConnect` string to the callback.